The fields in this fragment carry awkward names that contain dollar signs and leading underscores: the view lookup cache and the three lazily computed argument values for mode, value and whether the name may be edited. These names are hard to read, do not fit normal Java naming conventions, and make the class look out of place next to hand-written code. Please give these private fields plain, descriptive camelCase names. Behaviour must stay exactly the same: same lazy evaluation, same caching of looked-up views, and the cache is still cleared when the view is destroyed.

The fragment keeps four private fields. One is a HashMap used by findCachedView, which maps a view id to the view found under the root view. The other three are Lazy instances that read mode, value and the edit-name flag from the arguments. The getters getMode, getValue and isEditNameAble cast the result of getValue on these Lazy fields. clearViewCache empties the map, and the comment on the cache field ties that clearing to onDestroyView. Nothing is wrong with how any of this works. The trouble is only the names: _$_findViewCache, mode$delegate, value$delegate and editNameAble$delegate. They are legal Java, but they are hard to read and to search for, and they suggest a meaning that the code does not carry.

I am going with a pure rename. The cache becomes viewCache, and each delegate becomes its property name plus "Lazy": modeLazy, valueLazy and editNameAbleLazy. That suffix says what the field holds without clashing with the getters. I could also turn the Lazy wrappers into plain cached fields with null checks, or put a typed map on the cache. Both would touch behaviour or how things get initialised, and this task is about naming only. So the raw HashMap, the casts and the anonymous Function0 classes all stay as they are.

All of these fields are private, so the references I have to update sit in this class: the three getters, findCachedView (the null check, the creation, get and put) and clearViewCache. I should still search the project for reflection or string lookups of the old names, in case something reaches the fields that way. That is probably not the case, but it is worth a quick check. The Javadoc above the cache talks about behaviour, not the field name, so it stays correct.

The edge cases do not change. findCachedView still creates the map lazily. It still returns null when getView() is null. It still stores whatever findViewById returns, and that may be null, so a missing id is looked up again on the next call. clearViewCache still guards against a null map. A test should check the following: the getters return the argument values, or their defaults when there are no arguments; isEditNameAble defaults to true when the key is missing; repeated findCachedView calls return the same view instance; and after clearViewCache the view is looked up again from the root.